The stroke-drawing view that lets users draw kanji for handwriting lookup reaches into the recognizer's stroke state through getter and setter calls. The recognizer is being reworked so that its stroke lists and the current stroke's point lists are plain fields instead of sitting behind accessors, and the view has to follow, or the build breaks. The user must see no difference. Drawn strokes have to survive a configuration change, the newest stroke has to stay highlighted, each touch-down has to start a new stroke, and near-duplicate points have to keep being dropped. The stroke count the screen reports must not change.

Today the view handles all of the recognizer's stroke state through accessors. onSaveInstanceState puts getXstrokes() and getYstrokes() into the bundle as serializables. onRestoreInstanceState clears those lists, refills them from the bundle, and then points setCurxvec and setCuryvec at the last restored stroke, or at null if nothing was restored. onDraw walks getXstrokes() by index and pairs each entry with the matching getYstrokes() entry. It paints the last stroke with fg1 and the earlier ones with fg2. On ACTION_DOWN the view creates two new ArrayLists, sets them as the current vectors and appends them to both stroke lists. add() reads the last point of the current vectors and drops the new point if it is within 5 px on both axes. getStrokeCount returns the size of the x stroke list.

The need comes from the recognizer side. Its xstrokes, ystrokes, curxvec and curyvec are becoming directly reachable fields, probably exposed to Java as plain fields, and the get and set methods go away. Every call site in this view therefore has to use the field names instead. I still need to check exactly how the recognizer declares them. Fields that are reassigned, such as curxvec and curyvec, must be writable from here, because the view assigns them on touch-down and on restore.

I could wrap the fields in small private helper methods inside the view to keep the old call shape. That would only add indirection the recognizer deliberately dropped, so I will read and assign the fields directly. The rewrite stays mechanical: every accessor call becomes the same field access and every setter becomes an assignment. The order of operations stays as it is. That matters most on restore. The current vectors must still be taken from the lists after they are refilled, so that later add() calls write into a list that xstrokes and ystrokes still hold. On touch-down, the same list objects must be stored in curxvec and appended to xstrokes, so appending through curxvec keeps updating the stroke being drawn.

Edge cases stay as they are. When the bundle holds no strokes, curxvec and curyvec become null. add() would fail on a null current vector, but add() is only reached after ACTION_DOWN, and that assigns fresh lists first. A move event arriving straight after a restore with no preceding down would be a problem, and that behaviour is the same before and after the rewrite. The x and y lists stay index-aligned because every append and restore touches both together. The saved values are still cast to Serializable, so the recognizer's lists need to remain serializable list types. I should confirm that the new field types still allow that cast and allow addAll of a raw List.

Beyond this view, any other caller of the removed accessors has to switch to the fields in the same way, and the recognizer itself changes to expose them. The Kanji type becoming Comparable by code point is probably part of the same wider rework, but it does not touch this view.

A test should pin down the observable behaviour. It should draw several strokes, save and restore the view state, and check that getStrokeCount and the per-stroke points match. It should then send a new ACTION_DOWN and moves and check that a new aligned stroke pair appears. It should also check that a move within 5 px on both axes adds no point. A move after restore should append to the last restored stroke and never to a detached list.